The pet-making screen no longer lines up with the shared design kit or with its own screen state. The kit's components now use a different, consistent set of parameter names, and the state now exposes its banner text under a different field. Every call on this screen uses the old names, so the screen falls out of step and probably stops building. Bring the screen onto the current component and state API so it looks and behaves exactly as before: same labels for assistive tech, same banner, same pattern, same cards and same thumbnails.

Right now MakePetScreen talks to the design kit through older parameter names. The pairing button passes its spoken label as accessibilityLabel. The top banner is ErrorBanner(text = messageText(state.message)). The preview backdrop calls Gingham with tile = 28.dp. Field hands InkField onChange, contentDescription, keyboardActions and a vPad of 14.dp. OptionTile and the "more" tile in GearPicker style themselves with sticker(paper, cornerRadius, elevation). The ears and gear thumbnails call drawPet with tick = 0.0. These are all call sites into shared pieces, so the screen's own logic is not what needs to change.

The need comes from the kit and the state moving together. The parameters now read as description, message, cell, onValueChange, actions, fill, radius, lift and t. The screen state carries its banner text as error, not message. I want this screen to follow those names one for one. The values stay as they are. The chosen tile keeps its mint fill, 18.dp corners and 4.dp lift against 3.dp unchosen. The more tile keeps its yellow fill. Gingham keeps 28.dp cells, and the thumbnails still draw at time zero. The banner comment mentions state.message, so I'll update it to state.error too, or it will point readers at a field that no longer exists.

I could keep the old names alive through shims or default-argument aliases in the kit. That would leave two spellings of every parameter across the app, and the other screens being updated alongside suggest the kit is meant to have one vocabulary. Renaming at the call sites is the cleaner fix and keeps each screen honest about what it passes.

The one change that is more than a rename is vPad. InkField apparently no longer accepts a vertical padding argument, so I drop the 14.dp. That could change the field's inner spacing. minHeight stays at 46.dp, though, so the field keeps the same floor on height. The padding is probably now decided inside InkField, but I still need to check what default it uses and whether the field looks the same at that height. The other edge to watch is that label still reaches InkField's description. The Field composable clears the semantics on the visible InkText label, so the field itself has to carry the label for screen readers. Losing it in the rename would silently break accessibility.

This screen likely isn't the only place using state.message and messageText. Whatever maps the error into displayable text should still accept the new field's type. I also need to look for any other callers of sticker, drawPet, Gingham, InkField and ErrorBanner that haven't been moved yet, and for previews or tests that construct the screen state by the old field name.

For tests, the key things are the behaviours a rename could quietly drop. The name field should still be found by its label through semantics. The pairing action should still carry its make_pair_first_a11y description. A non-null state.error should show the banner, and dismissing it should call onDismissMessage. A screenshot of the option tiles in chosen and unchosen states would catch any mix-up between fill, radius and lift, and a screenshot of a text field would show whether losing vPad moved anything visibly.